The IdsApi wrapper is hard to read and maintain because almost every method forwards to a card facade method whose name says something else. close() calls reset, reset() calls getCardType, getRandom() calls readData, logout() calls getTerminalInfo, and so on. The parameter names for session key import also disagree: IdsApi calls it data, ImportSessionKey calls it iv, and the facade calls it containerName. Each public operation should reach a facade method, and where relevant a session method, that carries the same name, so a reader can follow a call without guessing. Behaviour must not change.

Right now IdsApi works, but only by accident of naming. Each public method forwards to a facade method with an unrelated name, and that facade method does the right thing. close() calls sdk.reset(0), and the facade's reset(int) calls the session's close. reset() calls sdk.getCardType(0), which calls the session's reset(). release() calls sdk.close(0), which is documented as closing the session and releasing the connection. getRandom() goes through readData, which calls genRandom. logout() goes through getTerminalInfo, which calls the session method ensureOpen, and that method's comment says "get state". exportSessionKey goes through loadKey, which calls saveKeyHandle. Every hop is correct, but the names point somewhere else.

So I want names that match along the whole path. On the facade that means renaming to open, getDeviceState, close, lock, unlock, reset, release, logout, getRandom, exportKey, importKey, readCert, privateKeyCalc and publicKeyCalc. On the session, saveKeyHandle becomes exportKey and ensureOpen becomes logout. I also want to fix the Javadoc so it describes the method it sits on. One option is to leave the facade alone and only comment the wrapper, but that keeps the confusion wherever the facade is used directly. Renaming the targets is the cleaner fix, and IdsApi then becomes a plain one-to-one pass-through.

The risky part is that several new names are old names of other methods. The facade already has reset(int) and close(int) with identical signatures. If I rename getCardType to reset before the old reset becomes close, the class won't compile, or worse, a call silently binds to the wrong body. The same applies to close→release against reset→close. All these renames have to land together, and I need to check each IdsApi call against the body it now reaches, not just its name. I'll look at the facade methods that IdsApi reaches through getChipInfo, getSerialNo, verifySignature, signData and readPublicKey. They probably need the same treatment so that open, unlock, privateKeyCalc, publicKeyCalc and readCert exist with the same bodies.

The import path has a parameter mismatch too. The facade's importKey already takes containerName in that position, but IdsApi names it data and ImportSessionKey names it iv. I'll rename both to containerName. This is only a name change, because the argument order and types stay the same and positional passing is unaffected.

Anything else that calls the old facade or session names will break at compile time, which is useful because it finds them for me, except calls to reset(int) and close(int), which still compile but now reach different bodies. I still need to search for reflective or string-based uses, and for any documentation that cites the old names. The hash call, with its explicit flag, is untouched, as are the wrappers I'm not renaming.

A test should pin down that each IdsApi method still reaches the same underlying session operation as before. close() should still close the session, reset() should still reset, release() should still release the connection, logout() should still run what was ensureOpen, and getRandom() should still fill the buffer from genRandom. The guard checks should still return the same codes: checkReady versus checkOnline, and 3759276037L for null arguments in exportKey. A mocked session that records which method was invoked, called through each wrapper, would catch a mis-paired rename directly.